When the home feed's first load fails, say because there is no network or the server is down, the loading view stays on screen. Pulling to refresh before any list has arrived crashes the app. And when the server returns fewer than six slideshow films, building the slideshow fails. I want a failed load to end cleanly, a pull to retry without crashing, and the slideshow to show however many films came back.

Right now the ERROR branch of the handler only shows the "network problem" toast. It never hides ll_loading and never calls onRefreshComplete on the list, so the spinner stays up and a pull that is already running never ends. I want it to end the load the same way a reply does. The refresh listener logs video_list.size() and list_mrrb.size() and then calls adapter.notifyDataSetChanged(). Those lists and the adapter only exist after a first successful load, so a pull that comes before one throws a NullPointerException. I'll guard the log and the notify with null checks rather than create empty lists and an adapter early, because those are probably set up in the success path and starting them early would touch code I would rather leave alone. PageIndex reset and getData() still run, so the pull really does retry.

In initfirstpage the slide loop always runs six times and reads list_huandt.get(i). With fewer entries that throws. I'll bound the loop by list_huandt.size() as well as by six. The dots list may still hold six views, so the page-change code probably still needs a look for indexing by position. Tests should check two things. A failed load with an unreachable server hides the loading view, and a later pull stops refreshing. Three slides build without error, and the pager shows the right title when set to a position past the slide count, which relies on the pager wrapping positions.